The task records parsed from task.bin are hard to follow because their field and method names say nothing about what they hold. The main message list sits in a field named after the fifth string, while the fifth string itself is parsed and then dropped. The flag called "loaded" really means "not yet fired". The task-picking method does not pick a task at all. One comment in the game screen even labels story-task handling as random events. Please give these names that match what the data means, with no change in behaviour, so that later fixes can be reasoned about.

Today `TaskArticle.load` takes a group string, kind, three slots, a message-id string, two flags and five more strings. It stores them under names like `articleString`, `slotC`, `taskIdList`, `taskIdString` and `b2String` to `e2String`. Then it parses them into `shortValues`, `taskArticle`, `e2Values`, `b2Values`, `c2Values` and `d2Values`. The names are placeholders. Worse, they cross over. `e2Values` is filled from `taskIdList`, the message ids shown while soliciting. The string `e2String` feeds the fourth loop iteration, whose result is parsed but never stored. Anyone reading `MainMenuScreen.enter` or `paint` sees `e2Values`, `b2Values` and `c2Values` chosen by solicitation, started and otherwise, and has to work out from context that these are the intro, success and failure message lists.

The flag `loaded` misleads in the same way. `load` sets it true, and `tryStartTask` clears it when the task fires. The story test asserts it is false after the task has run. So it marks a task that has not happened yet, and I want to call it `pending`. `slotC` is probably the hotel the task belongs to, judging by the random-event draw in `GameScreen`, which matches a task's hotel against the player's. I'll name it `hotelIndex` but still check that usage. The int list read from `taskIdString` is indexed at `articleIndex * 3` and `+ 1`. I read it as (type, amount, id) triples, so `effects` and `effectText` fit. `pickNextTask(fallback)` returns 1, 2, 3 or 0. Those values mean which of `flagOne`, `flagTwo` or the effect amount is enabled, not a task. The argument is the first option tried, so the better names are `nextResult(firstCheck)`, with `effectStart` for the local index.

I considered going further. One option is wrapping the triples in a small class; another is adding accessors so the public arrays stop leaking. Both would change the shape of every call site in `GameScreen`, `MainMenuScreen` and the tests, and would mix behaviour risk into what should be a pure rename. I'll keep the same visibility and types, and only rename fields, parameters, the method and the local. I'll also leave the `System.out.println` texts as they are ("tmp = ", "taskArticle.length = ") so log output stays byte-for-byte the same. Only the expressions inside them change.

Nothing about parsing should move. The single-character read before each comma keeps its existing comment, and so do the `articleIndex >= effects.length / 3` guard, the recursion order 1 → 2 → 3 → 0 and the discarded fourth list. The list that is parsed but not kept gets the name `unusedIdText`, so it is honest about its status rather than looking like live data. The class comment should say this is one task from task.bin, either a story task or a random event. In `GameScreen`, the Chinese comment on `tryStartTask` calls it random-event handling, but it handles the stage task. I'll correct that. Its Javadoc also mentions "unlockType", "smsType" and a "happened flag", which should become `kind`, `slotB` and the pending flag.

Every reader of the renamed public members has to follow. That covers `GameScreen` (`loaded`, and probably `slotC`, `taskArticle` and `pickNextTask` callers, which I still need to find), `MainMenuScreen` (the three duration lookups and the popup text lookups) and `StoryTaskTest`. Any other file touching these fields will fail to compile, which is the useful safety net of a rename. I'll rely on that rather than on searching by eye.

For tests, the existing story tests already pin the behaviour that matters. The popup text equals the first message id's note after start. Reading `messageIds.length` messages advances the flow. Failure and success paths walk `failureMessageIds` and `successMessageIds`. `pending` is false once the task has fired. They should pass unchanged apart from the names. A direct test of `load` would also help. It would feed known strings, then check that `messageIds`, `effects`, `successMessageIds`, `failureMessageIds` and `courseIds` hold the expected values and that `pending` is true. That would guard against the crossed-over mapping being reintroduced.